When a user switches between rankings quickly in the made-the-list screen, a slow response from an earlier request can arrive late and overwrite the list with the wrong ranking. The list should only ever show results for the ranking currently selected.

Today loadBangList fires queryBangList. onSuccess serializes the items into a Bundle and posts a Message to the handler. handleMessage then clears users, refills it from the "bang_list" JSON and notifies the adapter. Nothing ties a response to the queryType that was active when the request went out. So if the user changes queryType while an older request is still in flight, that stale response still replaces the list. The handler ignores msg.what, so the message carries no routing information either.

My fix is to capture queryType in a final local, requestType, when the request starts. onSuccess returns early when requestType no longer matches queryType, before the list is made visible. Even so, queryType can change between posting the message and handling it. So I also stamp requestType into message.arg1 and check it again in handleMessage, which runs on the main thread. I could compare msg.what instead, but I leave that value alone. I could also cancel the subscription, but this check is local and needs no other code. One edge case: if queryType can ever be changed from a background thread, the reads might race. It probably only changes on the UI thread, but that needs a look. A test should switch type, deliver the older response, and assert users stays unchanged.